On AIX, the dialer can wrongly report that device setup succeeded when an earlier step failed. It leaves things behind when a modem access check fails, and it breaks if the connect process cannot be started. Dial failures should be reported correctly and clean up after themselves.

In the device setup path, `rc` collects the result of the earlier setup calls. The baud step then assigns to `rc` instead of adding to it. So when a baud string is given, a failure from an earlier step is overwritten by the SetupTTY result, and the `rc == 0` check can pass when it should fail. Adding the result keeps any earlier nonzero code. When the baud probe returns a result other than good, warning or unknown, we throw DialException 5 without calling `cleanup()`, so whatever setup was done stays in place. I'll call `cleanup()` just before the throw.

After starting the Connect process, `pppd_` can be null, probably because the exec helper returns null on failure. The waiter thread would then dereference it. The HMC dialer gets the same early return, so the AIX one should return right after the call. Tests should cover three things: an earlier setup failure still fails when a baud string is given, a bad baud result triggers cleanup, and a null `pppd_` starts no waiter thread.